In the share winner template dialog, the card message is built from HTML. It shows as plain text, and any bold, italic or other formatting is lost. The message should keep its styling, so the shared winner card looks as the template intends.

Right now the description is passed through formatWithReplacedText to fill in the user, friend and prize names. HtmlSpanner.fromHtml then turns the HTML into a styled Spannable. The trouble is that the result is joined to an empty string before it goes to tv_card_msg.setText. Joining a Spannable with a String calls toString(), and that throws away every span. The HTML tags are parsed, but the styling they produce never reaches the TextView.

The fix is to hand the result of fromHtml straight to setText, which takes a CharSequence and keeps the spans. tv_tags_title uses the same empty-string prefix, but it holds plain formatted text with no spanner, so I leave it alone. A test should check that tv_card_msg's text is still a Spanned, with style spans, after the dialog binds a description that contains HTML markup.